The code that loads a playlist's songs into the play queue is hard to follow because its names do not match what they hold. The playlist argument is called a name or "prefix" even though it identifies the playlist. Song fields use names like songUrl, img, desc, album and provide, and these do not match the getters they come from: img holds the singer, and singer holds the song mid. I want these names to match the data so the argument order can be checked by eye. Queue behaviour must not change.

LoadSongsTask takes a playlist value it calls playlistName and passes it to getPlaylistSongs. For each SongDetails it copies eight getters into locals whose names mislead: songUrl holds getSongId, img holds getSinger, album holds getImage, singer holds getSongMid, and so on. It then calls addToQueue in the order id, name, image, path, singer, onOffline, songMid, songType. When that returns false, it adds a SongItem to MusicHelper.songQueue. When it returns true, the song is only stored. With these names, a swapped argument is nearly impossible to spot. AddPlaylistToQueueTask has the same loop, but does nothing when addToQueue returns false. Its field is songName, with a comment saying it holds the playlist source rather than a song title. Also, MusicHelper.loadSongsInBackground names its parameter prefix.

I will only rename things. Each local will take the name of its getter. The playlist value becomes playlistId in LoadSongsTask, in AddPlaylistToQueueTask (field and constructor parameter), and in loadSongsInBackground. The apologetic comment goes away, because the name now says what it holds. I could reorder parameters or add a value object, but that would touch addToQueue and SongItem. Keeping the call order exactly as it is keeps this change free of behaviour changes. ShowProgressRunnable reads task.songName, so it has to switch to task.playlistId. Any other reader of that field still needs a look.

A test should confirm that the values given to addToQueue and to the SongItem constructor are in the same positions as before. It should check that the playlist id passed in reaches getPlaylistSongs and countPlaylistSongs unchanged. It should also check that songs for which addToQueue returns true stay out of songQueue.